When a file or directory name contains a '%' character, building the "name (N)" duplicate name goes wrong, because the '%' is read as a format directive. Names with '%' should get correctly numbered copies, such as "a%b (1).mmap", with every '%' kept exactly as written.

UriHelper builds a format string holding a literal "%d" for the counter. It does this by passing the base name and extension (or the whole source, for directories) through String.format. That string is later filled with the counter number, probably with another String.format call further down. The source pieces go in unchanged, so any '%' in a name becomes part of the format string. The second formatting step then treats it as a directive. Something like "100%done" or "a%s" throws an exception or garbles the name. The current comment even says that '%' ends up in the format string.

I'll double each '%' in basename, ext and source before building the format, so they come out as literal percent signs. Another option is to skip format strings and join the name and counter directly. That would mean reworking the later fill-in step, so escaping is the smaller fix. A test should cover a file name with '%' in the base name and in the extension, plus a directory name with '%'. It should check that the resulting names keep the '%' characters and increment properly.